When a user cancels the web page's file picker, or refuses the storage permission it asks for, the page's file input stops working. Later taps do nothing until the page reloads. Cancelling or denying should leave the picker usable for another try.

In onShowFileChooser, the permission-granted branch launches the chooser. Its result handler always passes new Uri[]{result} to filePathCallback, even when result is null because the user backed out or the result wasn't RESULT_OK. That gives WebView an array holding a null Uri, not a null array meaning "nothing picked". In the denied branch I show a toast and send the user to the app details settings, but I never invoke filePathCallback at all. WebView expects every callback it hands over to be answered, and probably keeps treating the chooser as pending until that happens, which would explain the stuck input.

The fix is to pass null to onReceiveValue when result is null, and otherwise wrap the single Uri as before. In the denied branch I call filePathCallback.onReceiveValue(null) right away, before the toast and the settings jump. The callback has to be settled now, because coming back from settings won't resume this request. I considered keeping the callback in a field for a later retry, but that makes state harder to track, and a fresh tap after granting starts a new request anyway. Tests should cancel the picker, deny the permission, and then check that a second tap opens the chooser again.